HttpClient2 offers several entry points that do the same job under different names: request, requestWithResult and send. Callers pick whichever they like, which makes call sites inconsistent and harder to search. Network calls across the app should go through one uniformly named method, sendRequest.

VersionChecker sends two requests. The app-start check calls HttpClient2.request with a single AppStartCallback. The dialog check calls requestWithResult with a CheckVersionCallback, which stores the config, followed by an UpdateResultCallback, which handles the UI and the launch task. In both cases the request is built the same way, with lat and city put when the city is known. The differing method names say nothing about behaviour, because the difference lies only in which callbacks are passed. I will switch both calls to sendRequest and leave the arguments and callback order exactly as they are, so the two-callback sequence stays intact.

The other call sites move too: DynamicController, PlayQueue, FindPasswordActivity, QuickLoginActivity, ContactItemHolder, SearchKRoomMemberFragment and MainFindTabFragment. They use the same variants, including the ones that take a tag string. I still need to check that HttpClient2 declares sendRequest overloads for each argument shape used, and that the two-listener form dispatches as requestWithResult did. A test should confirm that the dialog path still invokes both callbacks, and in the same order.